The Android side of the hardware bridge (the method-channel handler for the Sunmi printer, Bluetooth discovery and printing, and USB printing) does not build against the SDK and sources we compile with. It calls small helpers and classes whose names are unclear or that do not match the ones the project actually has. The Bluetooth scanner state and task classes are referred to by names other than their real ones. The handler needs to compile again with unchanged behaviour, using the normal platform APIs on Android 13 and later, so printing, scanning and pairing work on current devices.

Right now the handler answers each channel method inline and hands blocking work to Runnable classes on their own threads. It also reaches for several helpers with unclear names. On API 33+ it builds the resolveService flags through `io.flutter.embedding.android.a_2.v()`. It registers the discovery receiver through `org.apache.tika.pipes.async.a_2.p(ctx, recv, filter)`. It also builds the Sunmi watchdog and the probeAck worker from `androidx.camera.camera2.impl.e_2`. None of these is something I can read or rely on. The Bluetooth code uses a `BluetoothScanner` object with `adapterFor`, `receiver`, `scanning` and `devices`. The other code, such as `ConnectTask`, works with `BluetoothHolder.getAdapter(ctx)`, so the handler is probably out of step with the holder that actually exists.

For the flags I'll use the platform call directly: `PackageManager.ResolveInfoFlags.of(0)` on API 33+, and keep the deprecated int overload below that. Zero flags keeps the same meaning as the int path, since both only ask whether the service resolves. For the receiver, API 33+ wants an explicit export flag. Discovery broadcasts come from the system, so I'll pass `Context.RECEIVER_EXPORTED` rather than the not-exported flag and note why next to the call. Older versions keep the plain `registerReceiver`.

The task classes get their real names. `DispatchTask` in `androidx.camera.camera2.impl` is the kind-dispatching runnable `IncomingFileActivity` already uses (kind 15). I'll construct it with kind 16 for the 20-second Sunmi watchdog and kind 14 for the ack probe, with the same arguments as today. `ConnectionProbeTask` becomes `TaskRunnable` (kind 4) and `WriteTask` becomes `BluetoothChunkWriter`. `CloseTask` becomes `CleanupTask` from `app.nav`, which `ConnectTask` already calls as `CleanupTask(callback, 7)`. The USB permission callback becomes `PrintStartHandler`. The `closer` and `prober` imports go, and the new ones come in. Every Bluetooth reference moves to `BluetoothHolder`. `scanning` becomes `discovering` internally, but the "results" map still publishes it under the key "scanning", so the Dart side sees nothing different.

The Sunmi binding has a Kotlin typing problem too. `holder` is a `Ref.ObjectRef<ServiceConnection>`, and its element starts out unset because the connection needs a reference to the holder. Passing `holder.element` straight into `bindService` hands over a value the type system can't vouch for. I'll make the holder `ServiceConnection?` and build the connection into a local `conn`. Then I store `conn` in the holder before binding, so the failure paths still unbind the same instance, and pass `conn` to `bindService`. This keeps the rule that the holder is filled before `bindService`, instead of leaning on a non-null assertion. `PrintCallback`, `PrinterServiceConnection` and `DispatchTask` now see a nullable holder, so they probably need a look to make sure they accept that type.

Some things stay exactly as they are. The shared `AtomicBoolean` still makes sure only one of the watchdog, callback or unbinder posts the result. The "start" path still cancels discovery, unregisters the old receiver and clears devices before registering the new one. The write speed guard still falls back to 18 outside 1..1000 and passes `bytesPerMs != 0` separately. Related files also need matching fixes: `ServiceBinder` should take a real `ServiceConnection` and call the executor `bindService` overload directly, and `ContactAccounts` should drop the SDK-36 default-account API that isn't in the SDK 35 we build against.

Testing starts with the module compiling. On a Sunmi device on API 33+, detection should report available and a print should answer exactly once. That should hold whether the bind fails, the callback fires, or the watchdog fires after 20 seconds. Bluetooth start, results and stop should find devices on API 33+ with the exported receiver. A second start should not leave a stale receiver registered. Disconnect and probe should still answer through their once-callbacks.